The test for the moderated organization's screen assumes every address, inactive ones included, is on screen at once. In a normal-sized window the inactive ones sit further down the address list and are not shown until scrolled to. The test should look for them the way a user would, by scrolling down to them.

Right now theModeratedOrganizationsAddressesOpenFromItsIcon waits until "ул. Заводская, 3" appears and then asserts both addresses through findText. findText only returns views that are currently shown, so once the list holds real row heights the inactive address lies below the visible part and the wait runs out without finding it. The other screen tests probably have the same issue; ShopCabinetTest's gift lookup and EventsTest need a look too. I could enlarge the window or flatten the list, but that would hide what a user actually experiences.

I'll add a scrollToText helper to AppScreens. It returns a visible match right away. Otherwise it walks every shown RecyclerView, scrolling one position at a time with a short frame wait and checking again after each step. In this test I'll wait for "ул. Ленина, 10", which is visible without scrolling, check the weekday checkboxes while they are still on screen, and finish by scrolling to "ул. Заводская, 3". That pins down both that the inactive address is listed and that it can be reached by scrolling.